Several service implementations store a result in a local variable only to return it on the next line. Some also wrap a single bean copy in a multi-statement lambda that does nothing but return the copy. This adds noise and trips static-analysis "immediately returned local" warnings. Clean these up without changing what any method returns.

In RemoteColumnPermisServiceImpl, buildColumnPermisDetail assigns the BeanUtil.copyToList result to columnPermisDetailList and then returns it. The query method maps each SysColumnPermisDetail through a block lambda that copies into a ColumnPermisDetail, names it, and returns it. It then collects the results into collect and returns that. Neither temporary adds meaning. I plan to return the expressions directly and turn the block lambda into an expression lambda calling BeanUtil.copyProperties. I'll keep the stream rather than switch to copyToList, which the helper method already uses, so the per-element mapping stays literally the same and the change carries no behavioural risk.

The same pattern appears in the post, dict, dept, team-group and org-post services, so those get the same treatment. In the team-group service the lambda also sets teamGroupId, so it stays a block. Only the collect variable goes, and the null return for no matches stays as it is. Existing tests on these methods should still pass, with the mapped fields and list contents unchanged.